The readme/user-rules view stays blank when the device language isn't one of the languages it explicitly handles. Users in any other locale should see the English user-rules page rather than an empty frame. An empty view gives them nothing to read.

Right now `url` starts out holding `_userRuleEN`, but as the comment says, that is a resource key and not a URL. Only the language branches resolve a key through `UjTools.GetStringResource` and then call `_webview.loadUrl`. The last of those branches handles `_userRuleHK`. If no branch matches, the key is never resolved and nothing is loaded, so the webview stays empty.

The smallest fix is to add a final else. It resolves whatever `url` currently holds, which is still the English key, and loads it. I'd rather do that than hard-code `_userRuleEN` again, because `url` already carries the default and the comment can describe that fallback. I'll update the comment too. One thing still needs a look: whether any branch leaves `url` changed without loading it. Otherwise the else would resolve an already-resolved value. A test should set an unhandled language and check that the English page loads. It should also check that the handled languages, including HK, still load their own pages.